After the main screen is recreated, for example on rotation, it always falls back to the default calculator page instead of the page the user was on, such as History. Also, the update offer's download target class is wrong. The screen should keep its page, with a single visible fragment and the calculator behind it, and the update should point at the main activity.

The update check builds a YDAppInfo with getClass(). That call sits inside a callback, so it probably resolves to the anonymous inner class rather than the activity. I will pass MainActivity.class explicitly. The updater test can then read the app info's mCls field and compare it to MainActivity.

On restore, the setup code calls onNavItemDefault() unconditionally, so a recreated activity discards the selected page. I will read STATE_ITEM from savedInstanceState with a default of -1. When a saved item exists I will call onNavItemSelected with it, and otherwise fall back to the default. A null bundle, as on a first launch, also takes the default path. I still need to confirm that onSaveInstanceState writes STATE_ITEM, and that re-selecting over restored fragments leaves exactly one visible, instead of stacking a duplicate page on top of them. The test should build the activity, select nav_history, and recreate it. It should then assert one visible fragment, that the shown fragment is a HistoryFragment, and that CalculatorFragment is the one behind it.